The feedback list screen no longer builds against the shared title bar layout, because that layout's view ids were renamed to a new naming convention. The screen should still show "问题反馈" as its title and close when the back area is tapped. The feedback tag constants should also read cleanly, with each one declared before anything that refers to it.

In `initView`, `UserFeedbackListActivity` sets the title with `titleBarBinding.titleText` and wires `titleBarBinding.backLayout` to `finishActivity`. The title bar layout's ids have been renamed to a type-prefixed style. Other screens using the same `IncludeNewTitleBarBinding` now refer to `tvTitle`, `llBack` and `tvSubAction`, so the old generated fields are gone and this file probably stops compiling. I'll switch to `tvTitle` and `llBack` and leave the behaviour as it is. The toolbar colour, the four tab fragments and the new-feedback button don't touch the renamed views, so they stay unchanged.

In the companion object, `FEEDBACK_DETAIL = FEEDBACK_CATEGORY` sits above the line that declares `FEEDBACK_CATEGORY`. I'll move it below so the constant it refers to is declared first. Its value stays "FEEDBACK_CATEGORY". `UserFeedbackCategoryActivity` has the same block, and that file gets the same reordering. The remaining users of the renamed layout still need a search and update. A check should confirm that the screen compiles, the title text shows, tapping back finishes the activity, and `FEEDBACK_DETAIL` still equals `FEEDBACK_CATEGORY`.